This screen styles its status bar through a wrapper called `BarHelper` from the `unnamed` package, while other screens need the same styling. The activities should set up their immersive bars directly with the ImmersionBar library instead, so that every screen uses one consistent bar API.

Right now `initImmersionBar` in `ReModifyLongTaskActivity` calls `BarHelper.with(this)`. It then chains `titleBar(R.id.toolbar)`, `fitsSystemWindows(false)` and `statusBarDarkFont(true, 0.2f)` on the result. Those calls already match the ImmersionBar API. So here I only need to swap the import to `com.gyf.immersionbar.ImmersionBar` and change the local variable's type and factory, keeping the same variable name and builder calls. I am not reworking the builder usage, since this screen's bar setup shouldn't change behaviourally.

The same swap has to happen in every other class that imports `unnamed.BarHelper`. Some call sites don't map one-to-one and need care. `apply()` becomes `init()`, `setToolbar` becomes `titleBar`, and `statusBarAlpha(true, 0.2f)` calls become `statusBarDarkFont(true, 0.2f)`. I should probably grep for any leftover `BarHelper` references before deleting the wrapper. A build plus a quick visual check of the toolbar and status bar font on this screen should confirm nothing regressed.